The dashboard use-case factories in this module import Factory and Preconditions from a `v2` package and call an unclear `Preconditions.d` method. They should use Dagger's own `dagger.internal` classes and the clearly named null check, so the DI code builds against the real Dagger runtime and reads plainly.

Each factory, such as the one producing ConfirmArrivalUseCase, imports `v2.Factory` and `v2.Preconditions`. Its static provide method passes the result of `DashboardUseCaseModule.Companion.provide…` through `Preconditions.d`. The name `d` says nothing about what it does. I take it to be the non-null check Dagger applies to values returned from @Provides methods. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `checkNotNullFromProvides`. I won't add a local shim that keeps the `v2` names alive, because that would only preserve the confusion.

The same change has to go into every sibling factory: CancelDrugsOrder, ReportIssue, GetFilteredEventData, GetMoreTimelineElements, GetSurveyData, GetTimelineElements, GetIntegration and the ConfirmArrivalErrorFactory provider. Probably other `v2` users exist elsewhere too, and a project-wide search still needs doing. Behaviour should stay the same, including the lazy provider resolution. A test should check that each provide method returns the module's instance, and that a null result from the module makes it throw rather than pass null through.